Across our Parcelable classes, the `writeToParcel` and `newArray` overrides take a parameter that is just named `i`. That hides what the integer means. We want these parameters to carry the names the Android interfaces use, so the serialization code is easier to read and review. Behaviour must stay exactly the same.

In `OrderDetailsStatusBanner`, the creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `parcel.writeParcelable(this.interaction, i)` and to `this.generalInfo.writeToParcel(parcel, i)`. The value really is the Parcelable write flags in one method and the array size in the other, but the bare name hides both meanings. The same pattern appears in the popup classes, `CoreProductAdvert`, the contact overlay fragment's nested models and `SubscriptionPromoBlockUiModel`, so I'm renaming them all together. The names follow Android's `Parcelable` and `Parcelable.Creator`: `flags` and `size`.

This is only a rename. Every use of the old name has to switch over, including the value forwarded to nested `writeParcelable` and `writeToParcel` calls, so that no stray reference is left. Write order, the "dest" null-check string and the existing comments all stay untouched. Because the parcel layout doesn't change, the existing round-trip tests should pass as they are, and a compile check across the affected files is the main thing to confirm.